The data binding classes in com.fendafen.zzss480.databinding still extend and reference the old android.databinding library. The project is moving its data binding support onto the androidx.databinding packages, so these binding classes no longer line up with the library the rest of the app builds against. ViewFetListItemBinding and its sibling list-item bindings should use androidx.databinding for their base class, component parameter, included-layouts type and DataBindingUtil calls. Their public inflate and bind entry points should keep the same shapes so that callers only see the package change.

ViewFetListItemBinding holds references to the views of view_fet_list_item. It extends android.databinding.ViewDataBinding and imports android.databinding.DataBindingUtil. Its constructor takes an android.databinding.DataBindingComponent, calls mapBindings with a count of 7 (the root plus six mapped ids), and keeps the CardView root private. Its static inflate and bind overloads forward to DataBindingUtil or to bind, and bind checks the view tag "layout/view_fet_list_item_0" before it constructs. Every reference to the data binding runtime points at the android.databinding package. The project is switching that runtime to androidx.databinding, so this class needs to follow.

The fix is a straight package substitution. I change the DataBindingUtil import, the superclass, the type of the sIncludes field (androidx.databinding.ViewDataBinding.IncludedLayouts), the DataBindingComponent parameter types on the constructor and the inflate and bind overloads, and the fully qualified DataBindingUtil.inflate call. I considered importing DataBindingComponent and ViewDataBinding and dropping the qualified names. I keep the file's current style of fully qualified references instead, so the change stays minimal and matches the sibling binding classes. The method logic stays the same: the mapBindings count of 7, the tag check, and the null-parent inflate path.

The android.support.annotation NonNull and Nullable imports stay as they are. Moving those is a separate migration, and I probably need to check whether the support annotations are still on the classpath once androidx is in. For this class the only references that must move are the ones that touch the data binding runtime. Mixing the two ViewDataBinding hierarchies would not compile, because the base class, the IncludedLayouts type and the component type all have to come from the same package.

Other binding classes in the same package need the same treatment: ViewBrandMainListItemTitleBinding, ViewBrandMainListItem1Binding, ViewBrandMainListItem1NullBinding and probably more. Some of those also refer to custom views that have moved. NetImageView now lives in widget.imageview and SquareLayout in widget.layout, so their field types and casts need updating too. ViewFetListItemBinding's view fields appear to be framework widgets such as android.widget.TextView, but I should still confirm that none of its six mapped views is a relocated custom widget. Callers that pass a DataBindingComponent or handle the binding as a ViewDataBinding will also need the androidx types, and those need a look.

A test should inflate view_fet_list_item through each inflate overload and through bind. It should check that the result is an androidx.databinding.ViewDataBinding and that each public view field is non-null. It should also confirm that binding a view without the expected tag still throws, and that a second bind on an already-bound view fails because the root tag has been cleared.